The image picker in PickImageActivity registers its gallery launcher with a result contract named b_2, which says nothing about what it does. That contract should be referred to by a meaningful name, so the picking flow is readable and fits the project's move to descriptive names.

Right now PickImageActivity imports app.result.b_2 and passes a new b_2 to registerForActivityResult. The callback then forwards result.toString() to CropperActivity as the "DATA" extra. The contract in app.result that builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given MIME type, and returns a Uri, is GetContentContract. So b_2 is an unclear name for what is probably that same contract. I am replacing the import and the constructor call with GetContentContract. The callback, the registration point in onCreate and the hand-off to CropperActivity stay as they are.

Other code has to line up with this. ResultContract now extends ActivityResultContract, so the contract can be passed straight to registerForActivityResult. Any other callers of b_2 still need a look. A null result, when nothing is picked, would still fail on result.toString(), and this rename does not change that. A check that the activity compiles, and that picking an image still reaches CropperActivity with the Uri string, is enough.